The pull-to-refresh list widget now calls its data listener and footer load-more state by different names. The announcement detail screen still uses the old listener interface and the old footer-state enum, so it no longer fits the widget's API and probably won't compile. It should work with the widget's current contract and behave exactly as before. When a "load more" page comes back empty, it shows the "no more data" toast and hides the footer. After a successful load, it marks the footer as clickable again.

Right now the detail activity imports `CustomFooterLoadMoreView.LoadMoreState` and declares that it implements `PageLoadListener`. It calls `refreshLayout.setLoadMoreState` in two places. One passes `enLoadMoreStatusHide`, when a later page returns a null or empty list. The other passes `enLoadMoreStatusClick`, after the error state is set to SUCCESS. `PullToRefrushFrameLayout` now takes a `LayoutChangeListener` in both `setLoadDataListener` and `setPageLoadListener`. Its footer is driven by `CustomFooterLoadMoreView.LoadMoreStatus`. So the activity's declared types no longer line up with what the layout expects.

I could keep `PageLoadListener` as a thin alias of the new interface so callers stay untouched. That would leave two names for one contract and invite drift. I'd rather move every caller to the widget's names. The constant names `enLoadMoreStatusHide` and `enLoadMoreStatusClick` stay the same, so only the enum qualifier and the implemented interface change here. No control flow changes.

The same update is needed in the announcement list activity, the notification fragment and the homework trends activity, plus any other callers elsewhere. The layout calls `loadData(mode, loading)`, with mode 1 meaning refresh and 2 meaning next page. I still need to check that the method this activity already implements matches the new interface's signature. A test should confirm the project builds. It should also check that an empty next page shows the toast and hides the footer, and that a successful load leaves the footer clickable so tapping it requests the next page.